Publishing a live with my own cover fails on a device where the app's haidai/ folder on external storage does not exist yet, such as a fresh install. I pick a photo from the gallery or take one with the camera, and the crop screen opens. The cropped image is never written, though, and I get 封面图上传失败 instead of a cover. Choosing and cropping a cover should work the first time, with no folder set up beforehand. The whole seller flow, from 我的 → 我的直播 → 发布直播 through to the live opening in preview, should be covered by a test so this does not break again.

In MyLivePulishActivity, the crop step gets its target path from UiUtils.getSdCardFile(TEMP_IMAGE_NAME), wraps it in a File and starts CropImageActivity with that as the output. Nothing on that path makes sure the file's parent folder exists. On a clean device the crop therefore has nowhere to write, no temporary PNG appears, and the cover upload then has nothing to send, which leads to the failure toast. The camera branch has the same weakness: it passes cameraUri as MediaStore.EXTRA_OUTPUT and, as its own comment says, reads the photo back from that uri. If the folder under that uri is missing, the camera app cannot save there either.

I want to create the parent directories at the exact point where each path is handed to another component: just before the crop intent is built and just before the camera intent is started. Other options come to mind. Creating the folder once at application start would miss the case where the user clears storage while the app is running. Teaching CropImageActivity to create its output folder only fixes the crop branch, because the camera is an external app I do not control. Making the directories next to each hand-off covers both branches and leaves the generic crop screen alone. The project's file utilities already look like the right place for a small "make parent dirs" helper, but I still need to check what exists there.

Some edge cases matter. Making directories that already exist must be a no-op, so users who already have the folder see no change. If external storage is not mounted, creating the folder fails and the flow should fail no worse than it does now. I am not changing that behaviour here.

The test should follow the real user path against the local servers. NetServer has to run for the upload. The Uploader is a singleton per JVM, so the test re-initialises it against the app and switches it to https, in case earlier tests moved it elsewhere. It marks external storage as mounted through ShadowEnvironment and writes a real PNG with ImageIO under DCIM, so the crop has an actual bitmap to decode. It saves a seller's user info with a seller_id, as the login would, and then walks through the steps. It opens the account tab, then 我的直播, then 发布直播. It taps the cover, chooses the gallery from the dialog and feeds the pick result back. It asserts that the next intent is the crop, runs CropImageActivity and presses ok.

The key assertions follow from the bug. After the crop, haidai/dg_tmp.png must exist as a file, and once the crop result is delivered there must be no toast at all. The test then fills in the title, video link and label, adds the label and publishes. Before publishing it drains the started-intent queue, because the picker and crop intents are already handled. Finally it checks that LiveDetailActivity opens with the entered title in the header and with the buy button visible.

The live list's fixture data probably changes along with this, so the existing live-tab tests that read the first live's title need their expectation updated from "Snacks and kitchenware live" to "Ginza evening walk". The shop name stays "Tokyo Select", as before. I should confirm that the gateway fixtures really serve that title before relying on it.